Several Robolectric tests each build their own PaintActivity from a template intent. Each one then polls until the painting is loaded and the progress bar is gone. The share-dialog test repeats this same boilerplate. It should open the paint screen the same way the other paint tests do, so the wait condition lives in one place and cannot drift between tests.

In ShareDialogTest, the sharing test builds an Intent for PaintActivity with the "ring" template as the "template" extra. It runs it through Robolectric.buildActivity(...).setup() and then asserts that AppTestSupport.waitFor sees paintBitmap set and ProgressBarUtils no longer showing. PaintUploadTest and PaintActivityTest are moving their shared setup into AppTestSupport. PaintUploadTest now opens the paint screen through AppTestSupport.openPaint. This test carries a private copy of the same launch-and-wait sequence, which would quietly diverge if the readiness condition ever changed.

I'll replace the block with AppTestSupport.openPaint(Templates.TEMPLATES.get("ring")). With that, the ProgressBarUtils import is no longer used here and goes. The helper needs to keep the same readiness guarantee, a non-null paintBitmap and no progress bar. Otherwise the btn_complete and btn_share clicks that follow could run against an unloaded canvas. I should confirm that openPaint asserts that condition rather than just polling. The test's own assertions about the share post and the loading dialog stay as they are.